The separate listener and dispatcher classes need to trigger the pull-to-refresh and load-more handlers on the picture screen and the other list screens, but those handlers are private. The project should build, with pull-to-refresh and load-more reaching the screen's own paging logic.

In PictureBingActivity, refreshData resets pageNumber to 1 and fires an HttpRequest. loadMoreData increments pageNumber and requests the next page. Both are private, so nothing outside the class can call them. ItemClickDispatcher's onRefresh instead goes through a static PictureBingActivity.refreshPictures(target, layout) helper, which I probably can't rely on. The same pattern shows up in PlaylistNavigationHandler and PanWallBindingListener for other screens.

I could add static bridge methods on each class, but that only adds an indirection whose sole job is to forward to a private method. Making the handlers package-private lets the dispatchers call them directly on the cast instance, and the paging state stays inside the owning class. This only works if the dispatchers live in the same package as PictureBingActivity, so that still needs checking. loadMoreData is opened too, probably for a load-more path elsewhere. A test in that package should check that refreshData sets pageNumber back to 1 and that loadMoreData advances it by one.